The custom serializer for the featured stores card widget no longer matches the encoder API or the widget model. It asks whether to encode defaults without saying which field it means. It reads the card identifier under a name the model probably no longer has. It also casts the event params serializer to a map type that does not allow null values. The serializer needs to build again and keep its rules. Each field is left out when it holds its default value, unless the encoder is set to write defaults. That way the card's JSON stays compact and stable.

Today, `serialize` decides for each of the eight elements whether to write it. The test is `output.shouldEncodeElementDefault(descriptor)` OR-ed with a comparison against that field's default: null for the id, event params and progress indicator, true for `visible` and `hasGutter`, 100 for `widthPercent`, 0 for `topMargin`, and an empty list for `items`. The encoder's `shouldEncodeElementDefault` takes the descriptor and an element index. Calling it with only the descriptor does not fit that signature. Whatever the encoder knows about each element is lost, and the file will not compile as written.

There are two other mismatches. The id is read as `value.cardId`, but the model property is probably `id`, so that access breaks as well. The event params serializer from `childSerializers[5]` is cast to `KSerializer<Map<String, Any>>`. The model's `eventParams` probably holds a `Map<String, Any?>`. The cast has to use that value type so that passing `value.eventParams` type-checks and null entries are not treated as impossible.

The fix is to pass each element's own index, 0 through 7, to `shouldEncodeElementDefault`. Each index must match the one used in the encode call that follows it, so the decision and the write always refer to the same element. I also read `value.id` and widen the cast to the nullable value type. I considered dropping this class and letting the plugin generate the serializer. But this code carries documented rules, such as writing `visible` and `hasGutter` only when false and comparing `items` by equality. Keeping it and fixing the calls is the smaller change. I am not changing any default comparison or element order, and the serial name for element 0 stays tied to the descriptor.

Some edge cases need care. A `widthPercent` of 0 differs from 100, so it must still be written. A `topMargin` of 0 is the default and is skipped. Any empty list for `items` is skipped, not only one particular empty instance, because the comparison is `!=` against `emptyList()`. An event params map that holds null values must encode without a cast failure. I should also check whether the deserializer or the descriptor elsewhere still uses the old `cardId` name. The hunk starting at line 177 continues into the items encode call, so that call also needs a check that it uses index 7.

A test should encode a widget whose fields are all default and check that the output is an empty object. It should then encode the same widget with a format that writes defaults and check that all eight keys are present. Further cases should set `visible` to false, `widthPercent` to 0 and a non-null id, and check that exactly those keys appear with the right values. A round trip through decode should bring back an equal widget, including event params that hold a null value.